The login flow, and many other screens, guard nullable strings such as server error messages, nicknames and translated text with `LXhhhl_2.llLlhXLlh(...)`. Nobody reading the code can tell what that call does without opening the class, so every call site is hard to review and easy to misuse. Readers should see plainly that a null string becomes an empty one before it reaches a toast, a request or a saved entity. Behaviour must not change anywhere: the same strings should appear to users and the same values should be sent and stored.

Today this presenter wraps nullable strings in `LXhhhl_2.llLlhXLlh(...)` before it uses them. Error messages from `ApiException.getMessage()` go through it before `Toaster.show` or `Toaster.showShort`, and so does a `Throwable`'s message. The nickname passes through it before `checkNickName`, and one message passes through it before `mRootView.showMessage`. The way it is used suggests a null-to-empty guard. Elsewhere the same helper sits right next to an explicit `trans.getInfo() == null ? ""` check when a translation is stored, which fits that reading. I still want to confirm its body before I swap it, so that I don't assume anything.

The problem is readability, not a broken result. The class and method names are unclear and carry no meaning, so a reviewer can't tell whether a message gets trimmed, escaped or only null-guarded. The library already offers `StringUtils.null2Length0`, whose name says exactly what it does. It probably returns an empty string for null and the input unchanged otherwise. If the existing helper does the same, moving to the named method changes nothing at runtime and makes every call site explain itself.

I could leave the helper in place and add a comment at each use, or write a thin local wrapper with a better name. Both keep the unclear class as the real dependency and add one more layer to keep in sync. Calling the named library method directly is the smaller change, and it matches how `ThreadUtils` is already used from the same package. I'll leave the other unclear import here, `XXllhXlhhh_2`, alone. This task is scoped to the null-guard helper, and that class needs its own look at what it does.

The edge cases are the nulls the guard exists for. `ApiException.getMessage()` and `Throwable.getMessage()` can be null. Without the guard, a toast might show "null" or fail, and `checkNickName` could get a null nickname. Whatever the old helper did with null and with empty input, the new call has to do the same. If the old helper also changed non-null strings, for example by trimming, a plain swap would alter what users see. That is the main thing I have to rule out first. Everything else in these callbacks stays as it is: the error codes checked (10004, 10011), the `isEditSexFlag()` conditions, the navigation calls and `mRootView.killMyself()`.

This isn't limited to this presenter. The same helper is used in the message presenter for toasts, translation text and the fields of the stored message entity, and in the main presenter, the pay result runnable, the truth-or-say reply dialog and the web view's JavaScript bridge. Each of those needs its import changed and every call replaced in the same pass, so that no file is left importing the old class. A project-wide search for the old name should come back empty afterwards. I'll read the surrounding lines of each edited file too, so that nothing else in them shifts by accident.

A test should pin down the contract the callers rely on. A null input gives an empty string, an empty string stays empty, and a non-null string comes back unchanged, including leading and trailing whitespace. At the presenter level, an `ApiException` with a null message should lead to an empty-string toast without throwing. It should still reach `mRootView.onEvent` or `showMessage` exactly as it does now.